The storage helper is hard to use because its methods have single-letter names, and the same letter does different jobs depending on the arguments. Saving an object, saving a flag and reading a flag all look alike at the call site. In the login model this hides what happens on a successful login and on logout. Every caller should instead use names that say what is stored and how, such as device data or a boolean preference. Behaviour, keys and stored values must stay exactly the same.

In this login model, three `onSuccess` callbacks (one per login path) call `DataHelper.a(appManager.getTopActivity(), "last_user", response.getBody())` before passing the uid to `mUserInfoService.loginUser`. `logout()` calls `DataHelper.b(appManager.getTopActivity(), "is_user_logout", false)` before building its Observable. The letters only tell the call apart by argument types. The three-argument `a` with an entity stores an object. Elsewhere, two-argument `a` reads a boolean, and `a` with an int stores an integer. `b` with a boolean sets a flag, and two-argument `b` returns a cached object. A reader can't tell storage from lookup, or object from preference, without opening the helper.

I want the helper's methods to carry descriptive names, with every caller moved to them: `saveDeviceData` for the object write, `setBooleanSF` for the flag. I could add named wrappers and keep the letters, but then both spellings live on and new code might keep using the letters. A straight rename makes the compiler flag every call site I miss. The same rename touches `BindUserModel` and `CheckCodeModel`, which hold identical login and logout code. It also touches the presenters that read the upgrade-skip flag and the cached brand list, and a fragment that writes the last message type. That fragment's base-class hooks and fields also get readable names. Any remaining callers in the project still need a look.

This is meant to change nothing at runtime, so I keep every key string, value and argument order exactly as it is. The three login paths and logout keep writing the same data under "last_user" and "is_user_logout". A test should show that after a successful login the entity stored under "last_user" reads back unchanged, and that logout leaves "is_user_logout" holding the value it writes today. Beyond that, a clean build with no leftover calls to the single-letter helpers is the main check.